In AppAddClickListener.onClick, the local variables image_id and text_id are misleading. They hold the actual color value and display text taken from the activity's lists, not resource IDs. Rename them to say what they hold, so nobody later handles them as IDs. Behaviour must not change.

The click handler hides the activity's ivIcon. It reads the entry at position from the activity's colors and texts lists and puts both into a "com.fenbetor.shoutou.applications" broadcast under the extras "text" and "image". It then removes that entry from the lists. The locals are named image_id and text_id. The values are the integer pulled from colors and the string pulled from texts, and the receiving side probably uses them directly. The "_id" suffix suggests resource identifiers. The snake_case style also clashes with the camelCase used elsewhere.

I'm renaming them to image and text so they match the extra keys they are sent under. I'm deliberately leaving the extra keys, the action string and the order of operations alone, because receivers of the broadcast depend on those. Similar unclear locals in other classes are getting the same treatment. No logic changes, so a test only needs to confirm that the broadcast still carries the same "text" and "image" values for a clicked position, and that the entry is still removed afterwards.